The deal feed screen talks to its list adapter through method names like d1, f0, Y0, N1, l2, e0, W0, b0 and H2. These names say nothing about what the calls do, so the click handlers, the widget refresh, the "view all" reset and the tooltip positioning are hard to read, review and change safely. I want every one of these adapter calls to use the adapter's descriptive method names, so the intent of each call is clear at the call site. What the screen does must not change: the same items are fetched, added, removed and updated.

Right now the fragment reaches into the adapter from `recyclerList.getAdapter()` in about a dozen places. `refreshWidgetOnUi` checks `d1().isEmpty()` on page 1, then calls `f0` with the deal widget and `B2(0)`; otherwise it casts `d1()[0]` to `DealWidgetItem`. Every click callback (`onItemClick`, `onCommentPreviewClick`, `onUserClick`, `onStoreClick`, `onDealClick`, `onLinkClicked`) resolves the tapped item with `Y0(position)`. The "view all" branch for `GroupsItem` calls `N1(null, -1L)` and then `l2` and `e0` with the progress item. The tooltip code saves `W0(item)` as the scroll target. The groups hint path calls `b0(groupsItem)`, and the deal refresh calls `H2(item)`.

None of this is broken at runtime. The trouble is that the names hide the meaning. It is unclear from `l2` followed by `e0` that the progress footer is removed and then added back. It is also unclear that `d1()` is the list the widget code relies on to keep the widget pinned at index 0. The adapter has descriptive methods that do the same work: `currentItems`, `addScrollableHeader`, `getItem`, `onLoadMoreComplete`, `removeScrollableFooter`, `addScrollableFooter`, `getGlobalPositionOf`, `addItem` and `updateItem`. I'll switch each call site over to those.

I'll keep this to a plain rename at the call sites. I won't add local helper functions in the fragment, and I won't restructure the widget or "view all" logic. Either would mix a behaviour change into what should be a pure readability change. The order of calls stays the same: footer removed before it is re-added, and `onLoadMoreComplete` before the load-more flags are reset. The `t8.c_2<*>?` casts and the `is DealsAdapter` / `is StaticAdItem` / `is GroupsItem` checks also stay as they are. `B2(0)` in the widget branch I leave alone for now, because I can't say with confidence what its readable counterpart is.

The risk is in the mapping, so before relying on it I need to confirm each pair in the adapter. `currentItems` must be the same collection `d1()` returned. If it filtered out headers or were a copy, the emptiness check and the `[0] as DealWidgetItem` cast would behave differently. `f0` must really add a scrollable header rather than a footer, or the widget would stop sitting at index 0. `getItem` must keep returning null for an out-of-range position, since the casts are nullable and the click handlers depend on that. `getGlobalPositionOf` must return the same position `W0` did, so the delayed view-holder lookup for the tooltip still finds the right row.

Apart from this fragment, nothing should need to change, as long as the adapter already exposes these names. If any one is missing or differs in signature, that is where I stop and look rather than guess. Other fragments may still use the short names, but that is outside this change.

For testing, the point is that behaviour is identical. On page 1 with an empty adapter, the widget should be inserted at position 0. On later refreshes, the existing widget at index 0 should get its deals updated and be notified in place. Tapping a deal, store, user or comment preview should resolve the same item at the given position. The "view all" tap on groups should leave exactly one progress footer and trigger a refresh. The tooltip target position should match the item's adapter position. The popular-groups hint should still show the groups item.